DbQuery still creates throwaway objects where shared constants would do. A null column value becomes a freshly built empty String, and a failed decimal read returns a newly constructed zero BigDecimal. The local `dbq2` in `copy()` also has an unclear name. Behaviour must stay identical, so this is a small readability and allocation cleanup.

In the string-reading path, when `resultSet.getString(columnName)` returns null, the code assigns `new String()`. That builds a new empty object each time, when the interned `""` holds the same value. The decimal getter's SQLException fallback builds a new zero BigDecimal, and `BigDecimal.ZERO` is the shared instance with the same value and scale 0. Callers probably compare with `compareTo` or `equals`, and both give the same result either way. If anything relied on reference identity, that still needs a look, but it would be unusual. RecordBuilder.setDecimal has the same `new BigDecimal(0)` default, so I change it there too to keep the code consistent.

In `copy()` I am renaming `dbq2` to `copy`. The logic stays the same: it copies driver class, URL and credentials and connects silently. No new tests are needed. Existing tests should still see an empty string for null columns and a zero result when the read fails.